EnumUtils marks its INSTANCE field and its payModeOfInt and chargePckTypeOfInt return values with an unclear annotation, kj.k_2, that tells neither readers nor tools anything. These should carry the standard non-null annotation, the same one the other constant classes are moving to, so nullability is explicit and checkable.

Today EnumUtils imports kj.k_2 and puts it on the INSTANCE singleton and on both mapping methods. The name gives no hint of meaning. Its placement suggests a non-null marker, since INSTANCE is always set by the private-constructor pattern, and each mapper falls back to UNKNOWN for unmapped codes such as 6, 7, 10, 0 or 13. So no path returns null. Lint and Kotlin callers cannot read k_2 as a nullability contract, so the intent is lost. I'll swap it for androidx.annotation.NonNull, which matches what the sibling constant classes are being given.

This is only a change to annotations and an import. The switch bodies and the mapping tables stay as they are. I should check that androidx.annotation is on the module's classpath and that no other file in the package still relies on kj.k_2. A test could pin down that every int, including unmapped ones, maps to a non-null enum, with UNKNOWN as the fallback.